The search fragments are hard to read. The `newInstance` factory takes an argument with the meaningless name `param1` even though it is the category tag. `getInputKeyword` also does a redundant string concatenation. Tidy these up so callers and readers can see what is passed in, without changing behaviour.

In AllSearchFragment, `newInstance(String param1)` stores its argument under the "category_tag" key. Nothing about `param1` tells a caller that this is what they are passing. I'll rename the parameter to `categoryTag` so the signature documents itself. Java call sites don't use parameter names, so no caller has to change. The bundle key stays "category_tag", so whatever reads the arguments back is unaffected.

`getInputKeyword` appends `""` to `getText().toString()` before trimming. `toString()` already returns a String, so the concatenation adds nothing. I'll drop it and keep the null check on `edtSearchKeyword` and the empty-string fallback. DtkSearchFragment has the same factory and keyword getter, so I'll make the same edits there. There I'll also rename `initialized` to `searchDataLoaded`, since the flag really guards the one-time `loadSearchData` and `initSearchEvents` calls in `lazyLoad`. A test only needs to confirm that the category tag still lands in the arguments under the same key, and that the trimmed keyword text is unchanged.